AccountInfoActivity keeps its pending logout task in a field and accessors named for an avatar task. This misleads anyone reading the logout confirm flow or the cleanup in onDestroy. The name should say the task is a logout task. Behaviour must not change.

When the user confirms logout, the net callback dismisses the dialog. It then checks AccountInfoActivity.getAvatarTask, and if that returns null it stores a new AccountInfoLogoutTask through setAvatarTask and executes it. A task already held is not replaced, so repeated confirms start at most one logout. The field itself is typed AccountInfoLogoutTask, yet it is called avatarTask. Its own comment has to point out the mismatch ("Despite its name"). I would rather fix the name than keep a comment that apologises for it.

I am renaming the field to logoutTask and the accessors to getLogoutTask and setLogoutTask. There are three places to update. The callback uses the name for its null check, its set and its execute. onDestroy cancels the task and clears it. AccountInfoLogoutTask.onPostExecute sets it back to null. The null guard and the cancel logic stay as they are. Any other callers of the old accessors still need a search. A test should pin down that a second confirm while a task is pending does not start another task, and that onPostExecute clears the task so a later confirm can run.